The lazy view lookups for LoginFragment's mail address and password titles read a separate `rootView` field on the fragment. They should get the fragment's actual view from the platform, so the lookups follow the real view lifecycle and no longer depend on a field the fragment keeps for itself.

TitleTextProvider works as a small Function0 that switches on `mode`. Mode 0 finds `text_mail_address_title` and mode 1 finds `text_password_title`, both under `LoginFragment.rootView`. When that view is null it calls `Intrinsics.throwNpe()`. The other providers do the same against their own fragments, so I'll move all of them together: MailEditProvider, PasswordEditProvider, TextViewProvider, StrangerTextProvider and NicknameEditProvider. In each, reading `rootView` becomes a call to `getView()`, which returns the view the fragment itself holds. The null check and the NPE stay in place. If the view is not created yet, or has already been torn down, the call still fails loudly and does not return stale views. I'm also giving the `Lambda` supertype its type argument, `Lambda<JustTextView>`, so it matches the Function0 it implements.

Whether the `rootView` field can now go away still needs a look at its other readers in the fragments. A test should check that mode 0 and mode 1 return the right views once the fragment's view exists, and that both modes throw a NullPointerException before then.